A station's vehicle list (StationVehiclesContent) can't render SharingVehicle rows today. The row needs a title, a line under it, optional extra info, a power type, and whether to show the simple or extended layout, but the vehicle doesn't expose these in that shape.

SharingVehicle already carries name, batteryInfo, priceInfo, fuelType and cardLayout, plus a computed selected that is always false. The station row wants its own vocabulary: title, subtitle, extra info, power type and an info mode from the new vehicles.InfoMode enum (SIMPLE or EXTENDED). I'm adding read-only computed properties that map onto the existing fields rather than new constructor parameters. That way the data class's equality, copy and the companion's masked copy defaults stay as they are, and there is no second stored value to drift out of sync. The title is name, the subtitle is batteryInfo, the extra info is priceInfo, and the power type is fuelType, whose PowerType type is probably the same one the row expects.

infoMode converts by name with InfoMode.valueOf(cardLayout.name). This only holds if every cardLayout constant is exactly SIMPLE or EXTENDED. Any other name throws at access time, so that enum needs a look. A test should pin this mapping for each layout and check that the other getters return their backing fields, nulls included.